The body-status icons on the curve chart's x-axis overflow their cell. When the row height and column width limit the icon differently, the icon comes out larger than one of them and spills outside. Icons should keep their aspect ratio and always fit inside the cell.

In BaseCurveXRender, each icon is decoded and scaled uniformly. The scale aims at 90% of the row height and 90% of gridWidth, and the result is cached in bodyStatusIconCache by resId. The code takes Math.max of heightScale and widthScale, so the looser limit wins. For example, a 60x60 bitmap with height 40 and gridWidth 50 gives max(0.6, 0.75), which is 45x45 and taller than the row. Switching to Math.min makes the tighter limit win, giving 36x36. Uniform scaling is still what we want, because it keeps the aspect ratio. Scaling each axis separately would fit exactly but would distort the icons.

BaseTemperatureXRender has the same max-based logic, so it needs the same fix. The explanatory comments in both files also have to be rewritten. The cache is an in-memory map keyed only by resId. It is probably built fresh each run, so no stale large bitmaps should carry over, though I should check that it is never shared or persisted elsewhere. A test should check that the scaled bitmap's width is at most gridWidth and its height at most the row height, with one of them near 90%, using non-square cells and non-square bitmaps.